MainActivity relies on magic values for its platform checks: a bare 23 for the runtime-permission API level and hand-typed permission strings when matching location permissions. A typo in those strings would fail silently. Express these checks with the platform's named constants so intent is clear.

In onCreate, MainActivity gates checkPermissions(false) and the polling loop on Build.VERSION.SDK_INT >= 23. Later, the loop over perms decides which entries are location permissions by comparing each one against the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Both work, but a mistyped literal would never match and nothing would flag it. The number 23 also doesn't say that it means Marshmallow, the release that added runtime permissions. I'll use Build.VERSION_CODES.M and Manifest.permission.ACCESS_COARSE_LOCATION / ACCESS_FINE_LOCATION, which means importing android.Manifest.

These constants hold the same values, so behaviour shouldn't change. The comparison stays >=. The -10 default below API 23 is untouched. Location permissions still count as pending there. I'm not introducing my own constants, because the platform already provides these. Related cleanups elsewhere in the project cover LaunchFragment's log tag and InfoFragment's version text. A test on an API 23+ device should confirm that location permissions are still detected and prompted exactly as before.